The publish-tender screen cannot be used as its own navigation destination. Today the host has to build its view model and wire it by hand. It should be routable like the other publish screens: the analysis is picked from the history-select screen, and after publishing the new source's detail page opens.

PublishTenderPage takes a view model, a back callback, a callback that opens history selection and a publish callback that receives an id. Nothing binds it to the nav graph, and the review and topic screens are getting their own route wrappers. I give it the same treatment: a composable that takes onBackClick, onPublishClick and the NavHostController. It obtains the view model with plain viewModel(), so the model is scoped to this destination's back stack entry. That matters because the analysis chosen on "TenderHistorySelect" probably comes back through that entry's saved state, and the view model has to read it from there. Unlike the review route I don't need a factory, because there are no route arguments.

On publish I call onPublishClick first and then navigate to "TenderDetailPage/$it". The intent is that the detail page replaces this one. Whether onPublishClick actually pops the current entry before the navigate is something the caller's wiring needs to confirm. A test should check that the detail route uses the published id and that back from the detail page does not land on a stale form.